The proxy-chain editor screen's code is hard to follow because its local names say nothing. The composer is called `ti` and the dirty-flag mask `n`. The restart scope is `uh`. The type set handed to the remarks lookup is `of`. The new-profile flag is `booleanValue`, and two of the remembered callbacks are just "first" and "second". Anyone tracing which callback does what, or which profile types are filtered, has to reverse-engineer it. I want names that describe each value's role, with the screen's behaviour exactly as it is now. This matches the naming cleanup going on in the other editor activities.

Right now `onCreate` builds a set of three config types (CUSTOM, POLICYGROUP, PROXYCHAIN), stores it in a local called `of`, and passes it to `AppPrefs.profileRemarks` to fill `allRemarks`. `composeContent` opens a restart group on a composer parameter named `ti`. It folds `changedInstance(this)` into a dirty mask `n` and either composes or calls `skipToGroupEnd`. When it composes, it reads `isNewProfile$delegate` into `booleanValue` and remembers three callbacks in fixed slot order: a `ProxyChainCallback` with tag 3, a `ProxyChainContent`, and a `ProxyChainCallback` with tag 4. It passes them all to `ProxyChainSettings.composeProxyChain`. At the end it takes the scope from `endRestartGroup` into `uh` and sets its `block` to a new `ProxyChainContent(this, i)`.

Nothing here is broken. The trouble is readability. `ti`, `uh`, `n` and `of` carry no meaning. `firstCallback` and `secondCallback` describe slot position, not purpose, and the comment already warns that slot order matters, so position is the one thing the names shouldn't have to carry. I'm going with conventional Compose-style names: `composer` for the composer, `dirty` for the change mask, `scope` for the restart scope and `isNew` for the flag. For the callbacks, their place in the `composeProxyChain` argument list suggests the first is the back/close action and the second the save action, so `onBack` and `onSave` are probably right. Before settling on them I'll check the parameter names on `composeProxyChain` itself. The third remembered value is cast inline at the call site and I'm leaving it as it is for now.

For the type set I'm using `excludedTypes`. That only holds if `profileRemarks` really drops profiles of those types rather than keeping only them. The routing editor's equivalent set is applied with a `!contains` filter, which fits that reading, but I still need to look at `profileRemarks` to confirm. The comment above the line says only that remarks are "filtered against" the types, which fits either reading. If the lookup turns out to be inclusive, the name would mislead readers worse than `of` does.

I'm not considering anything structural, such as pulling the three remember blocks into a helper or reordering them. The comment is explicit that the callbacks are read in fixed slot order, and any reshuffle could change which remembered value lands in which slot. So every call on the composer, every argument and every slot order stays the same. Only local and parameter names change. The `changed`/`rememberedValue` pairs keep their numbered names. Renaming those too would be fine, but it adds noise without making anything clearer.

Edge cases are few, since this is a pure rename. I'll make sure no other use of `ti` or `uh` is left in the method body, including inside the null-check block for the three fields. I'll also make sure `dirty` is used in both halves of `shouldExecute` (the `& 1` and the `(dirty & 3) != 2` test) so the mask logic reads the same. The same cleanup is happening in sibling activities such as the HTTP, Shadowsocks and routing screens, so my names should match what they use where the roles line up. That means `onBack` and `onSave` for the equivalent callbacks, `scope` for a scope, and `excludedTypes` for an exclusion set.

A test for this should pin down that behaviour is identical. The screen should still open for both new and existing profiles. Remarks from profiles of the three listed types should still be left out of `allRemarks`. Back and save should still fire the same callbacks as before. The callback test is also a good guard on the `onBack`/`onSave` names themselves, since it would expose a swapped guess.